In the builder of the Simple model, the setters for the optional p0 and strength parameters each declare an unused null local and carry a warning suppression to hide it. That clutter makes the setters harder to read. They should be cleaned up without changing behaviour.

Right now setP0 and setStrength each declare a local Optional<RealVar> named dummy, set it to null and never use it. Each setter also carries @SuppressWarnings("unused") only so the compiler keeps quiet about that local. The real work is the assignment of Optional.of(...) to the field and returning this, so the extra local and the annotation add nothing. They also make the setter look more involved than it is and could hide a real unused warning added later. I'll drop both and leave each setter as a one-line assignment and return.

Behaviour stays the same. Optional.of still throws NullPointerException on a null argument, which matches the comment above the setters. Leaving the field unset still yields the default, and build() keeps checking required fields through flags. Tests should confirm that a set value reaches the built model, that an unset one falls back to the default, and that passing null still throws.